View lookups across the app's screens, popups and custom view groups go through R.ViewIds instead of the standard Android generated id class, R.id. This one non-standard reference pattern spreads across many files. Every findViewById call should use the normal generated ids so the code follows standard Android conventions and resolves against the usual resource identifiers.

In LiveEdtLanView.iniView, the edit layout, row, background, toolbar, EditText, OK button, danmu button and shop button are all fetched with findViewById(R.ViewIds.…). Where R.ViewIds is defined is unclear. Android's build generates view ids under R.id, and the same names (tlive_edt_lyout, tlive_edt_row, tlive_edt_ok and so on) belong there. I plan to switch each lookup to R.id with the same identifier name. I won't write an alias or wrapper class, because that would keep the odd indirection alive.

The rest of the method stays untouched: toolBar still becomes VISIBLE, and the posted DeferredTask still waits for a measured width. LiveEdtView, SplashPop, the Home*, GDel*, Min* and LiveMsg* views, and the activities need the same rename, and any leftover R.ViewIds reference still needs a search. A check should confirm that each named id exists in the layouts so that no lookup returns null. Opening the live edit bar should then still show the toolbar and make the buttons respond.